The exercise reminder list screen hardcodes its list and delete server addresses, and they disagree with the addresses the add and edit reminder screens use. So list, add, edit and delete can end up talking to different servers. The screen also borrows its add-button icon and its pressed and normal row colours from the Baidu navigation SDK's resources, which makes it depend on that SDK for plain UI. I want every reminder request to go to one configured server, and the screen to use the app's own icon and colours.

Right now getExercisereminderList calls HttpUtil.get with a literal URL, and delClock posts to another literal URL with exercisereminder_id as the only parameter. The sibling screens carry their own literals, and these differ in host and scheme: some are http, some https, and they point at different domains. Which server a request reaches depends on which screen sent it. That is the real bug. I'll route both calls in this activity through the shared endpoint definitions in com.main.Constant, the same ones the add, edit and personal-status screens switch to. I'm not just fixing these two strings, because a per-file correction would drift again. The request shapes, the XJsonHttpResponseHandler callbacks and the parameter key stay exactly as they are. Only the URL source changes.

The second problem is resources. tvAddTiming uses an nsdk card background, and setGray and setWhite swap the row between two nsdk colours, one of them a "transparent" list colour. All three reach into com.baidu.navisdk.R. I'll use the app's own R.drawable.add_white_icon and R.color.gray1 and R.color.white. The new drug reminder list uses the same add icon, which keeps the two lists consistent. One difference: white is probably opaque where the old nsdk colour may have been see-through. I need to check the row still looks right over its parent background. I also need to confirm that gray1, white and add_white_icon exist in the app's resources. The Baidu-resource removal in other files has to line up with this, and that includes the popup animation style.

For testing, I want to pin down that the list and delete requests hit the configured endpoints with the unchanged exercisereminder_id parameter. After a delete, the list should refresh from the same server. The add button should render its icon, and the pressed row should turn gray and then return to white.